The favorites "view all" screen's view model declares its state holder and posts to it through lifecycle types and a method whose names are unclear: `V`, `P_2` and a bare `k(...)`. Readers cannot tell that the state is mutable live data, or that `k` posts a value. The profile, case detail and community tags view models have the same problem. The code should use the standard `LiveData`/`MutableLiveData` names and `postValue`, without changing behaviour, so these view models are readable and consistent.

Today `FavoritesViewAllViewModel` builds one `new V()` and assigns it to both `mutableState` and `state`. In the load path it reads `mutableState` into a local typed `P_2` and calls `k(...)` on it. When `ignoreCache` is false, it posts `EmptyResult.INSTANCE`. When `ignoreCache` is true and cached `FavoritesData` exists, it posts `new SuccessResult(data, false)`. When `ignoreCache` is true and there is no cached data, it posts nothing. Nothing about this logic is wrong. The problem is the names: `V`, `P_2` and `k` are unclear, and they hide that this is mutable live data being posted to.

I'm treating this as a rename only. `V` becomes `MutableLiveData`, `P_2` becomes `LiveData`, and `k` becomes `postValue`. The fields, the shared instance and every branch stay exactly as they are. I considered typing the local as `MutableLiveData` instead, but I'm keeping the wider/narrower split the code already has. Calling `postValue` through a `LiveData`-typed reference needs a check: I have to confirm the method is accessible on that type in this project's lifecycle classes. `l0_2` is a separate name and is left alone.

The same substitution applies in `ProfileViewModel`, `CaseDetailViewModel` (including `new MutableLiveData(Boolean.FALSE)` for the refreshing flag) and `CommunityTagsEditViewModel`. It also applies to any other callers of these types, which still need a look. A test should pin down the existing emissions for the three `ignoreCache`/cache combinations above. That would show the rename leaves what observers of `state` receive unchanged.